The 12-channel scenario screen has several related problems. Each time Return is used, a new copy of the scenario list opens on top, so the back stack keeps growing. The button sound player is never freed. If the stored scenario string is missing, the screen quietly works on the text "null" instead of treating the data as absent. If the string is too short, the security toggle still switches its color and state before it fails, so the screen no longer matches the data. Return should go back cleanly, missing data should count as empty, and a failed toggle should change nothing.

Right now the button sound `MediaPlayer` is a local variable in `onCreate`. The touch listeners capture it, and nothing ever calls `release()` on it. `onDestroy` only calls `super.onDestroy()`. Each time this activity is created, a player is allocated and then left behind. The Return handler makes this worse. It starts `ScenarioSelect` with a plain intent and never finishes this activity, so every round trip leaves another instance in the back stack. Each of those instances holds its own player.

My fix is to make `mp` a field and keep assigning it in `onCreate`. In `onDestroy` I release it and set it to null. I prefer this to creating a player per tap, because the listeners already share one player and a single instance is cheap. For Return, I set `FLAG_ACTIVITY_CLEAR_TOP` on the intent to `ScenarioSelect` and call `finish()` after `startActivity`. That way the activity leaves the stack instead of piling up. I could drop the intent and just call `finish()`, but the screen below may not always be `ScenarioSelect`. Keeping the explicit intent with CLEAR_TOP makes sure we land there. `MediaPlayer.create` can return null, so the Return handler checks `mp` before calling `start()`. Exceptions in that handler are swallowed silently anyway, but the navigation itself should not depend on the sound. The other handlers still call `mp.start()` without a check, and that needs a look later.

The scenario load reads one of nine keys with `getString(key, null)` and appends the result to `scenarioString`. When the key is absent, `StringBuilder.append(null)` appends the four characters "null". The existing comment describes what follows: those characters match neither '0' nor '1', and the read only fails at index 4. Changing the default to "" makes an absent key behave like an unrecognised scenario name. The builder stays empty, the first `charAt(0)` throws, and the existing catch handles it. I will update the comment to say this, rather than leave it describing the old behaviour.

The security toggle writes index 30, so it needs `scenarioString` to hold at least 31 characters. At the moment it flips `securityModeReadStatus` and recolors `ScenarioSelect12ChannelSecurityIV` first, and only then calls `setCharAt`. With a short string, the catch shows its "please choose a device" message, but the button already looks toggled and the flag disagrees with the data. I will move `setCharAt(30, ...)` to the top of each branch. A short string then throws before any state changes. I keep the same characters, '0' when turning off and '1' when turning on, and I adjust the comment to match.

I am not touching the other output toggles here. They probably follow the same pattern of updating state before writing, and they deserve the same check later. I am keeping this change to the security toggle that the comment already calls out. `onDestroy` nulls `mp` after releasing it so that no later call uses a released player.

Tests should pin down several things. Pressing Return finishes this activity and leaves no duplicate `ScenarioSelect12Channel` in the stack. `onDestroy` releases the player and leaves `mp` null. A missing scenario key leaves `scenarioString` empty and ends up in the catch, never producing "null". With a string shorter than 31 characters, tapping security shows the message while `securityModeReadStatus` and the button's color filter and background stay as they were. With a full-length string, the toggle flips index 30 and the visuals together.